Tapping a song in the home library list should open the tag editor on that song, but the song-tap action still treats the tapped entry as the old media item type and reads its title. It should read the song entry the list now holds and pass the file's volume name, not the title.

Case 9 of ActionHandler casts its argument to MediaItem, takes item.title and item.path, and builds an AudioFileRef whose last field is the title, or null when the title is empty. The songs section now holds AlbumItem, which is the MediaStore song carrying id, path and volumeName. MediaItem has become the album-side type. The cast would therefore fail on a song tap. MediaManager already builds AudioFileRef from item.id, item.path and item.volumeName when it resolves or filters songs, so the tap path should do the same. That keeps the fourth argument consistent as the volume name everywhere.

I switch the cast to AlbumItem and read volumeName. Because volumeName may be null from the query, I check for both null and empty before passing it, since the old isEmpty call alone would throw. The filePath rule, which keeps the path only when files are accessible and it is non-empty, stays as it is. A test should tap a song with an empty or null volume name and with a real one, and confirm the AudioFileRef carries null or that name respectively.